Push notifications are posted under a hard-coded notification ID of 1. Any other notification in the app that reuses that number can overwrite or be overwritten by a push message. Push notifications should have their own dedicated, clearly identified ID, defined in one shared place.

In PushService, the method that builds the notification sets up a PendingIntent to open an activity and then calls notificationManager.notify(1, notification). The ID 1 is a bare literal. Android treats a notification with the same ID as a replacement for the one already posted, so if another part of the app also uses 1, a push can silently replace that notification, or the reverse. Nothing in this class documents that 1 is reserved for pushes. I want a named constant for the push notification ID in the shared TData utility class. It needs a new import here. This matches the cleanup elsewhere, where NetWorkUnits is swapping its magic numbers 1 and 2 for named WIFI and MOBILE values.

Keeping the same numeric value probably preserves today's behaviour, but the point is that other notify calls should take their IDs from the same place. Those call sites still need a look so nothing ends up sharing this ID by accident. Successive pushes still share one ID, so a new push replaces the previous one. That stays as it is. A test should check that a push is posted under TData.NOTIFATION_PUSH_ID and that it does not replace notifications posted under any other app ID.